Null checks on parameters and lateinit-style fields across the app go through calls like app.settings.v_2.o(...) and v_2.U(...). These names are unclear, and nothing in them says that one checks a parameter for null and the other reports an uninitialised property. That makes callbacks such as ArtistItemCallback, and the other classes that use them, hard to read and review. The wanted outcome is that every such check calls the standard Kotlin runtime intrinsics by their real names, with no change in behaviour and the same argument strings.

In ArtistItemCallback, onFailure casts owner to VisualEffectsViewModel. It then passes the view model and the exception to v_2.o with the labels "this$0" and "error" before resetting downloadProgress and setting loadState to FAILED. onRefresh switches on kind. Case 2 reloads the WebViewActivity's webView, and if webView is null it calls v_2.U("webView") followed by throw null. Case 4 and the default branch check the fragment and call getViewModel().refresh(). From how they are used, v_2.o is a parameter null check and v_2.U raises an uninitialised-property error. The call sites suggest those roles, but the name v_2 says nothing about them.

I plan to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.throwUninitializedPropertyAccessException directly. I will not rename v_2 or wrap it in a new helper. Those two are what the call sites already mean, they are on the classpath through the Kotlin runtime, and any reader recognises them. The label strings stay exactly as they are, so any failure message stays the same. The trailing throw null stays as well. The intrinsic always throws, but javac cannot know that, so the statement still ends the branch for the compiler.

Every other user has to move together: LiveNavigator, BadgeSwitchModel, PlaylistListKt, FileEntry and its subclasses, EventParams, BadgeItem, NotificationSettingsViewModel, BadgeToggleHandler, and further files not listed here. Each one swaps its v_2 import for Intrinsics. ArtistItemCallback is different because it uses the fully qualified name rather than an import, so it only gains the Intrinsics import. After that I will search for any remaining uses of v_2 to decide whether it can go. A test should confirm three things: a null webView on refresh still throws with "webView" in the message, onFailure still sets progress to 0 and state to FAILED, and the refresh branches still call refresh().